The local Date in LogProbe's sampling methods, and in the sibling loggers, is named mLogOrderSeed. That name reads like a member field and suggests it seeds ordering, which it does not. Readers are misled. It should carry a plain name that says it is the current time.

In each LogProbe method (logBootSamples, logCounterSamples, logStringCheck, logFlagSamples, logFinalSamples), a local `Date mLogOrderSeed = new Date()` sits beside `prefix` and `random`. The m prefix is the usual member-field convention, and "OrderSeed" hints at ordering or randomness. Really it is just a timestamp taken once when the method is entered. In some sibling classes it is read through getTime() inside loops, and their comments point out that every iteration therefore logs the same value. In LogProbe it may not be read at all in the parts I'm changing. Renaming it to `now` says exactly what it holds. I'm keeping it as a plain rename and not removing the variable or moving it into the loop, because that would change what gets logged.

The same rename applies across FlagLogger, TimingLogger, ArithmeticLogger, StringLogger, IntLogger, FloatLogger and probably the remaining loggers. That includes every getTime() use and the comments that mention the old name. Because these are method-local variables, nothing outside each method can refer to them. So the main check is a search for any leftover mLogOrderSeed so the code still compiles. Logged output is unchanged, and no test beyond a successful build is really needed.